The app carries its own string helper classes (containsFlag, matchesKeyword, extensionOrDefault, contains, startsWith, equals) that do the same jobs as functions in the Kotlin standard library. Callers across the app should use the standard library functions instead. This keeps behaviour plain to read and removes an in-house utility layer that has to be kept in step.

In the login screen, startLoginFlow decides whether to skip the web flow and store a fixed mock session by calling StringExtensionsKt.containsFlag("store", "mock"). What that helper does beyond a substring test is unclear. I plan to replace it with the standard contains, passing ignoreCase false, and to keep the same two literal arguments so that this branch follows the same condition as before. The standard call also states case-sensitivity at the call site, which the old name did not.

The main risk is that a custom helper did more than its standard counterpart, such as ignoring case, checking for null, or trimming. Before switching, I need to confirm that containsFlag, matchesKeyword and contains were plain case-sensitive checks. I also need to confirm that extensionOrDefault matches substringAfterLast on '.' with "" as the default when there is no dot. The same swap is needed in LoginWebViewClient, PhoneFilterUtil, ConsumptionBalanceDetailModel, ClickDispatcher2, PreferencesFileSupplier and probably other callers. After that the unnamed StringExtensions classes can probably be deleted. Tests should pin down which path startLoginFlow takes, the case-sensitivity of the URL and option-code checks, and the preferences_pb extension check for names with and without a dot.